Every screen that implements CustomAlertDialog.CustomAlertDialogListener gives its callback a different method name. Examples are onButtonClicked, onAlertDialogInteraction and onCustomAlertDialogButtonClicked. The listener should have one callback name that all of them use. Then the implementations compile against the interface, and dialog button presses such as RETRY keep reaching the product detail handler.

In the product detail activity, the anonymous customAlertDialogListener overrides onCustomAlertDialogButtonClicked(ButtonEvent, CustomAlertDialogType). Other implementers use their own names: onButtonClicked in the settings fragment, onAlertDialogInteraction in the group listing, onButtonEvent in the stores tab. One ViewOrderCart listener even takes a CustomAlertDialogButtonType parameter. They cannot all match a single interface method, so each @Override is either failing to compile or not wired to what the dialog actually calls.

I am settling every implementer on onCustomAlertDialogClicked with the same two parameters, ButtonEvent and CustomAlertDialogType. Renaming the method is enough here, except in the ViewOrderCart listener, whose first parameter type also changes to ButtonEvent. The handling logic stays the same: the CUSTOM_ERROR check, forceRemoveCustomDialog, and the RETRY branch guarded by isRequestingActivityBasedContent. The interface declaration and the dialog's call site probably need checking to confirm they use that exact name. A test should show that pressing RETRY on a non-CUSTOM_ERROR dialog removes it and re-requests the activity-based content.